In the work diary detail provider, the local variable that holds the parsed form data is named `rra`. The name says nothing, and it sits beside clearer names like `attlist` and `actionlist`. It is filled from two different responses and then put into the result map under "showformdata", so anyone reading it has to trace each assignment to learn what it is. The variable should have a name that describes its contents, including in the nearby comment about which action wins. Behaviour must stay exactly the same, because this is a readability cleanup in the work diary code.

Right now the provider declares `ShowFormDataVO rra = null` and fills it in two branches of the response loop. When the action type is "getCFDetail" it builds a ShowFormDataVO from the "showformdata" map. When the type equals actiontype[0] it builds one from the "objectdetail" map. After the loop, if `rra` is not null it goes into dataMap under the key "showformdata". The comment above the branches already explains that both paths write to the same variable and the later action wins, but it refers to the variable as `rra`, which gives no hint of what it holds.

I'm renaming it to `showFormData`, which matches both its type and the map key it ends up under. Splitting it into two variables, one per source, would change which value gets stored when both actions respond, and the comment documents that overwrite as the current behaviour. So it stays a single variable. The rename covers the declaration, both assignments, both setAttributes calls, the null check, the put, and the comment text, so that no stale reference to `rra` is left. The local is declared in this method, so other files probably don't depend on it, though a quick search for `rra` elsewhere in the project costs little. Alongside this, similar tidy-ups in the other work diary classes get the same treatment: `actionVO` becomes `attachmentVO` in the attachment list, `bu` becomes `bitmapUtil`, and the redundant parentheses around `bitMap` go.

No logic, keys or branch order change, so the existing behaviour is what a test should lock down. With only a "getCFDetail" response, dataMap should contain a "showformdata" entry built from the "showformdata" sub-map. With only an actiontype[0] response, it should be built from "objectdetail". With neither, the key should be absent. With both, the entry should come from whichever response is processed last.